The camera factory CameraPreviewViewFactory implements, and takes its Context supplier as, an unclear type `e.a.a_2`. Sibling factories are moving to the standard `javax.inject.Provider`. This one should match them, so the DI graph uses one provider interface throughout and stays readable.

Today CameraPreviewViewFactory imports `e.a.a_2`, implements it, and stores a `a_2<Context>` that it takes in both the constructor and the static `create` method. The name says nothing about what the type is. The factory keeps a context supplier and calls its get, so it behaves like `javax.inject.Provider`. The other factories in the graph, such as DeviceCameraProviderFactory, ModuleContextFactory and CacheDirFactory, are all moving to `Provider`. If this one is left out, there are two provider types that do not fit together when factories are wired.

I am switching the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor parameter and `create`. I keep the raw `implements Provider` so it matches its siblings. I am not adding any adapter between the two types, because every factory is moving to the same interface anyway. Callers that build this factory still need a look, since they now have to pass a `Provider<Context>`. A test should check that `create` with a `Provider<Context>` returns a factory whose get draws its context from that supplier.